ChapterListAdapter, the adapter for a manga's chapter list, is written against single-letter names on the multi-choice adapter library. It extends a class called c and calls a(i, true), e() and overrides a(position, convertView, parent). This makes the select-all, finish-action-mode and row-building code hard to read and maintain. It should use the library's real, descriptive API so that the chapter list's selection behaviour stays the same but is clear from the code.

Right now the adapter extends com.manuelpeinado.multichoiceadapter.c and reaches into it through a(int, boolean) to check every chapter on menu_select, e() to end the action mode when shouldFinish is set, and an overridden a(int, View, ViewGroup) to build each row. The names tell a reader nothing, and the two different a methods are easy to confuse. Other classes in the project are moving from letter names to the library's descriptive ones: the page fragments now use CopyListener, ZoomPanListener and OnZoomChangeListener. So I want this adapter to extend MultiChoiceBaseAdapter and use setItemChecked, finishActionMode and getViewImpl. I'm choosing that over keeping the letters and wrapping them in local helper methods, because the helpers would just hide the same unclear dependency.

The behaviour must not change. Select-all still loops over chapters.size() and returns true without finishing the mode. Share and the other items still end the action mode only when shouldFinish is true. getViewImpl has to keep the exact signature so it overrides the base method rather than adding a new one. @Override will catch a mismatch at compile time. Other subclasses or callers of the old class names probably need the same renaming, and I still need to check them. A test should confirm that select-all checks every position, that a sharing action ends the action mode, and that the rows still render through getViewImpl.